In CentreGasFragment, the method that loads the centre gas station contacts is named as if it fetches supplier contacts. That name misleads anyone reading or maintaining the contacts screens. It should be renamed so it plainly says it loads centre contacts, with no change in behaviour.

CentreGasFragment fills ContractsDataUtils.centreGasContract and sorts it with pinyinComparator. The loader it calls during setup is named getSupplerGasContract, which is misspelled and points at supplier contacts. The method builds a GET StringRequest against Constant_config.SERVER plus "/cnpcmms/api/station/contact/other". The name most likely came over from a supplier fragment, and it makes the code look like it loads the wrong list. I'm renaming it to getCentreGasContract to match the fragment and the list it fills, and leaving the URL, the request and the response handling exactly as they are.

The method is public, so another class could call it by the old name. I still need to search the project for other callers. Within this fragment, the only caller is the call in the setup code, right after sideBar.setTextView(dialog), and I'm updating that call. Behaviour doesn't change, so there's no new logic to test. A build plus a check that the centre contacts list still loads and sorts covers it.